Game moves count as equal whenever their server id matches. Moves that have no id yet all compare equal to one another, so different moves can be merged or mistaken for each other in the move history. Each move should stay distinct unless it is the same object.

Right now `PlayerMoveResponse` overrides `equals` and `hashCode` to use only `id`, through `Objects.equals(id, that.id)` and `Objects.hash(id)`. The class is a mutable bean with setters, and it serves as both the server's reply to a move and an entry in the game's move history. Any move whose id is still null therefore equals every other id-less move. Because the hash depends on a mutable field, a move placed in a hash-based collection before its id is set probably lands in the wrong bucket. Lookups such as `contains`, `indexOf` and `remove` on history lists can also hit the wrong move.

I could treat null ids as unequal or compare every field. But nothing seems to need value equality, so going back to identity from `Object` is simplest and avoids hashing a mutable field. The `java.util.Objects` import goes away with the overrides. I still need to check callers, including tests, that rely on two separately deserialized moves with the same id comparing equal, for example through `assertEquals` or set membership. Any such caller must compare ids explicitly. A test should pin down that two distinct id-less moves both stay in the history.